In the sprite-building code, several names say the opposite of what the code does, and that keeps misleading anyone who reads it. In the byte-reversal helper, the variable called "end" holds the start of the range and "start" holds the end. The `buildPng` parameter named for colour bit depth actually picks the source pixel layout. The one named for flipping after rotation actually decides whether a transposed pixel copy is built. The buffer called "compressed" holds plain bit-packed bytes. Please rename these so each name matches what the value really is. Behaviour and output must stay exactly the same.

The byte-reversal helper `reverseRange` sets a variable named `end` to `offset` and a variable named `start` to `offset + length - 1`. It then walks them toward each other for `length >> 1` swaps, moving `end` up and `start` down. The logic is correct, but the names are swapped. Anyone reading it first has to work out that "end" moves forward from the low index. I want `start` to be the low index and `end` the high one. The swap loop stays the same apart from the names, so the result is identical. A length of 0 or 1 gives `mid` of 0 and no swaps. An odd length leaves the middle byte where it is, as it does now.

In `buildPng`, the parameter `colorBitDepth` is only ever compared against 11 and 10. The value 11 means one raw byte per pixel copied from `dataOffset + 8`. The value 10 and any other value choose between two offset and length adjustments for bit-packed data. None of that is a colour bit depth; the actual bit depth is a separate value used inside `unpackPixels`. Calling the parameter `pixelLayout` matches what the header comment already describes, and I will update that comment to use the new name.

The parameter `flipAfterRot` only guards building `transposedPixels`, the row/column-swapped copy used to copy whole rows for transforms 4 to 7. It has nothing to do with flipping after a rotation. Naming it `buildTransposed` says exactly what turning it on does. The comment line above the signature changes with it.

The buffer named `compressed` is filled by a plain `arraycopy` of IDAT bytes and passed to `unpackPixels`. That method reads it bit by bit with shifts and masks, and no inflation happens anywhere. The comments already call this data bit-packed scanlines, so `compressed` suggests a decompression step that does not exist. I will rename it to `packed` both at the call site and in `unpackPixels`'s parameter and the one read inside its loop.

I am choosing not to restructure anything while doing this. For example, the magic 10 and 11 could become named constants, or the layout decision could be split out. Those would be worth doing, but they change more than names, and I want this change to be obviously behaviour-neutral. `buildPng` is public, but Java parameter names are not part of how callers bind, so callers need no edits. It is still worth a quick search for comments or docs elsewhere that mention the old parameter names.

Since nothing should change at runtime, the useful test is a regression check of output bytes. It would run `buildPng` over a fixed source image for each transform value 0 to 7. It should cover both `pixelLayout` values 10 and 11 and a third value. It should run with `buildTransposed` both true and false, and compare the results against output captured before the rename. The flip transforms exercise `reverseRange` indirectly, including rows of odd width, so they cover that helper too.